The channel dialog builds its full-screen popup with bare numeric size arguments, -1 and -1, and a reader has to know Android's internals to see that this means "fill the parent". The popup should state its full-screen size in the framework's own named terms, with exactly the same behaviour as today.

In ChannelDialog the full-screen popup, which becomes fullPopup, is built as a PopupWindow over rootView with width and height of -1 and focusable set to true. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The literal just hides that meaning. The same cleanup is happening elsewhere in the project: Toast durations of 0 become Toast.LENGTH_SHORT, and Base64 flags of 0 become Base64.DEFAULT. I will use the named constant here too, which means importing android.view.ViewGroup.

I considered computing the size from screenSize, the way smallPopup does. I am rejecting that because it would change behaviour, for example on rotation or with system bars, and this is only a readability fix. The smallPopup arithmetic stays as it is. Since the constant equals -1, nothing at runtime should change. A check should only confirm that the full popup still opens covering the whole window and still takes focus.